The personalized-ad settings screen does not build. Its two `@BindView` fields carry no view id, and its top bar uses the calls `n(...)` and `j()`, which do not resolve. Make the screen compile and behave as intended: it shows the title "设置", a working back button, and the ad toggle icon bound to its layout view.

Right now `SetPersonalizedActivity` declares `topBar` and `qibPersonalizedAd` with bare `@BindView`, so ButterKnife has no id to bind either field. `initData` then calls `topBar.n("设置")` and `topBar.j()`, which are unclear names rather than the real QMUITopBarLayout API. The other screens going through the same repair (About, Icp, Feedback, HistoryToday) map `n` to `setTitle`, and HistoryToday maps `j` to `addLeftBackImageButton`. I'll apply the same mapping here, so the back-button click still routes to `onBackClick`, and the title text stays black.

The ids I use are `R.id.topBar` and `R.id.qib_personalized_ad`. I should still check that the layout defines both of them under those exact names. The toggle logic that reads `AdSdkManager.isPersonalAdsEnabled()` stays as it is. The check that matters is that the activity builds and opens with its title, a back arrow that closes the screen, and the stored ad setting reflected in the icon.